Every Robolectric test class in the app's test suite has to remember its own @After method that calls TestEnv.endScreens(). When a class forgets it, screens from one test can leak into the next. We want screen cleanup to happen for every test automatically, so each class no longer carries that boilerplate.

Today each test class, including MyFragmentTest, CalledBabyFragmentTest, RetrofitClientTest, PushTest and others, runs under RobolectricTestRunner and declares an identical @After endScreens() that calls TestEnv.endScreens(). This teardown is duplicated in every class. Nothing enforces it, so a new test class can silently skip cleanup and leave state behind for later tests. A shared base class could hold the @After. But it would force an inheritance chain, and the tests could still bypass it. A custom runner, AppTestRunner in com.kk.planet, can instead wrap every test method with the cleanup. Then the @RunWith annotation is the only thing each class declares.

Each class switches to @RunWith(AppTestRunner.class). Its endScreens method goes, along with the now-unused After and RobolectricTestRunner imports. Classes still use TestEnv, so that import stays. The runner should probably extend RobolectricTestRunner so configuration is unchanged. It must call endScreens after the test even when the test fails. Probably other test files still use the old runner and need the same switch, which is worth checking. A test should confirm that an activity left open by one test is finished before the next one starts.